On the venue map screen, a venue with no coordinates stops its card from being filled in. Even when such a venue is listed first, its name, price and distance should still appear on the card, and the map should stay where it is.

Right now changeItemData passes cg.getLat() and cg.getLng() straight into Double.valueOf before anything else runs. A venue without coordinates makes that call throw. Then jisuanDistance, the price and yuanqi handling, and the rest of the card fill never run, so the card stays empty. The old comment says it assumes numeric strings, and real data breaks that. I am leaving the other steps as they are and only guarding the centering: when either value is null, I skip setMapCenter and carry on. Centering on some default point would be worse, because it would move the map to a place that has nothing to do with the venue.

The guard only checks for null. I still need to check whether an empty lat/lng from the backend reaches ChuangGuaninfo as null or as "". If it arrives as "", Double.valueOf would still throw. I also need to confirm that jisuanDistance copes with missing coordinates. The test empties the first seeded venue's coordinates, waits until two markers are on screen and the dialog is closed, and then checks that the card name reads 太原市体育中心.